The sort-same-letters answer animation still reads its letter and word sounds through the old `ArabicConstant` lookups. The rest of the app is moving to one shared table of per-topic lookups with names that say what they return. This listener should use the same source for the letter sound of a lesson's word and for the word sound that follows it. What the child hears after a correct answer must not change, so no screen keeps depending on the old class.

In both answer branches the listener picks a sound in two steps. It takes the entry at `wordIndex` or `letterIndex` from `ArabicConstant.entriesOf(lessonIndex)` and maps it through `ArabicConstant.soundIdOf`. It then passes `ArabicConstant.getLastSound(lessonIndex)` as the follow-up sound to `SoundManager.play`. The fallback branch reads `ArabicConstant.initFlag` into a local it never uses, and falls back to `R.raw.arar29`. The new shared class, which extends `LetterData`, is meant to hold these tables for the current language. Its methods are named by topic, and the other screens are being moved onto it in the same step.

I map each call one to one. `entriesOf` becomes `getWordLetters`, `soundIdOf` becomes `getLetterSound` (the same letter-to-sound lookup the drawing fragment now uses), `getLastSound` becomes `getWordSound`, and `initFlag` is read from the new class. I could add thin forwarding methods to `ArabicConstant` instead, but that would keep two names for one lookup. The point of the change is one place with clear names. I keep the control flow, the `IndexedCallback(14, …)` and `IndexedTask(15, …)` callbacks, the visibility handling and the `arar29` fallback as they are.

I still need to confirm that `getWordSound` really is the lesson's word sound and not a leftover meaning. In the animals screen the old `getAnimalSound` name is being reused for something else, so a wrong mapping here would be easy to miss. I also need to confirm that `getWordLetters` returns entries in the order `targetWord.indexOf` assumes. A test should pin down that, for a given lesson index and letter index, the letter sound and the follow-up word sound match what the old lookups returned.